A task screen runs its init() only once, right after it is created. When a child screen finishes and hands back a result, or the user returns to the screen, init() does not run again. The screen keeps showing stale data. It should reinitialise every time it comes back to the foreground, after any returned result has been delivered.

Today IdeaCodeActivity calls init() from onPostCreate, so it runs exactly once per instance, after the subclass's onCreate. A screen that launches another screen and gets a result back never reruns init(). Whatever init() loads or requests, such as refreshed user info after an edit, is never reloaded. onActivityResult is delivered before onResume, so moving the call to onResume means init() runs after the subclass has seen the returned result. It also still runs after onCreate on first launch, because onResume always follows onPostCreate.

The catch is that init() now runs on every resume, including plain returns from the background. Subclasses whose init() adds a task or registers something probably need a look so repeated calls are harmless. The class comment needs updating to match. A test should start a parent screen, have a child return a result through a real pause, stop, restart, result, resume cycle, and check that the parent's init() ran again with the result applied.